ProjectionLayout imports theme.ThemeSupport twice under the misleading aliases ParcelReader and AppServices, so its background-selection code reads as if it consulted parcel or service classes. That makes the logic confusing to follow. The theme checks should plainly refer to ThemeSupport. Behaviour must not change.

Today ProjectionLayout brings in theme.ThemeSupport twice, once aliased as ParcelReader and once as AppServices. Where it picks the background, it calls ParcelReader.isThemeUnsupported and AppServices.isThemeApplied to choose between roundBgForTheme and roundBg. It then gets isDark from AppServices.isDarkMode and compares both against cachedBackgroundRes and cachedIsDark. All three calls resolve to ThemeSupport, but the aliases suggest unrelated classes. The name AppServices is worse, since a real app.phone.AppServices exists elsewhere in the project. The same kind of misleading alias is being cleaned up in InstanceProvider.

I'll drop both aliases and import ThemeSupport once under its real name, then rename the three call sites. I considered keeping one alias, but any name other than ThemeSupport still hides the source. The theme condition, the dark-mode lookup and the early return when nothing changed all stay as they are. This is only a rename, so no new test is needed beyond the file still compiling. Other uses of those aliases in the file still need a look.